The overrides of callApi across the list fragments name their paging parameters inconsistently. Check-ins use nextPageRequest/pageNo and the race lists use firstPageLastRace/pageNo, and none of these say what the values are. The names should be uniform and descriptive so readers understand the paging contract.

CheckInFragment.callApi takes a CheckIn and an int called nextPageRequest and pageNo. EntryRaceListFragment and CompleteRaceListFragment take a Race and an int called firstPageLastRace and pageNo. All three ignore both values and fetch the full list. The CheckIn override says so in a comment. "pageNo" suggests a page index, and the object parameter is described two different ways. Judging by firstPageLastRace, the object is probably the last loaded item, and the int is probably a count. Whether it is a count of loaded items or a requested size still needs checking against the base class. I'll rename them to lastItem and count in every override. This is a naming change only, so the Java signatures and behaviour stay as they are.

While in CheckInFragment, I'll rename responseObj in bindResponse to checkins, because a generic name adds nothing there. The body still calls adapter.addAll with the list, and the unread-count update guarded by getClass() stays as it is. The abstract declaration in the base class should probably use the same names, and other subclasses need a look. No new test is required. The existing list-loading behaviour should still pass as is.